The X4 forex test for the chart's quick trade strip sets up its own contract. It copies the EURUSD fixture, switches its execution mode to market by string replacement, and saves that single contract into local contract storage. So the test runs against an invented contract and not the data the app actually loads. It should instead use the contracts the quote server provides, and trade that server's market-execution pair. It should also check that the opened position is for that pair, not just that its volume is right.

Right now chartStripBuysItsLotsAtMarket writes one contract into ContractDataManger directly: EURUSD with its execution mode swapped from EXECUTION_INSTANT to EXECUTION_MARKET. Then it logs in, opens the EURUSD quote page, enters 0.2 on the chart strip and checks for one position of volume 2000. This works, but it rests on a made-up contract and a string replace of the fixture JSON. Nothing ties it to what the quote server reports as market execution. The QuotesTabTest change now loads contracts from the quote server through QuoteScreens, and this test should follow the same path.

So I'll replace the manual save with QuoteScreens.storeContracts(quotes), which stores the server's contract list. The market-execution pair there is probably GBPUSD, though I should confirm that against the quote server's contract data. The MT5 book then needs a price for that symbol to fill a market order, so I set a quote of 1.27000 / 1.27002 on book for GBPUSD before logging in. The page to open becomes GBPUSD. Dropping the last use of ContractDataManger and Gson in this test may leave imports unused, which still needs a look. QuoteScreens needs a new import.

The existing checks stay: the result activity opens, there is exactly one position, and its volume is 2000. I'll add an assertion that the position's symbol is GBPUSD. That proves the strip traded the pair on the page, and not a leftover EURUSD or some other symbol.